The user info page no longer builds against the current shared libraries. Several helpers and method names it calls have been removed or renamed: the background executor, the bitmap file helper, some account accessors, the page-navigation callback and the alert dialog builder options. Because of this the profile screen cannot be compiled into the app at all. The page should build again and keep working exactly as before: editing nickname, gender, birthday and password, changing the avatar from camera or gallery, and refreshing rows after an update. Nothing the user sees should change.

Right now the page reaches for things that no longer exist. It runs its token check and the avatar upload through BackgroundExecutor2. It writes and reads the avatar with BitmapFileUtils. It logs and displays account data through AccountManager.getGender, getBirthday and getNickname. It navigates with BakcStackListener.showPage, builds the avatar dialog with setContentView and setStyle, and copies the uploaded file with a path-string overload of FileUtils.copyFile. None of these match the current APIs. The work here is to line the page up with what is there now without changing what it does.

Most of the replacements are direct. BackgroundExecutor.getInstance().execute takes over both jobs: the runnable that retries on a nonzero result, and the MxAsyncTaskRequest that posts to the avatar handler. The handler is still created on the calling thread, so results still arrive on that thread. ImageUtils.saveBitmap takes over writing to getAvatarPath. For the instant preview I decode the path with BitmapFactory.decodeFile instead of wrapping it in a File, which seems the simplest thing left. I still need to confirm BitmapFactory is imported in this file. The dialog builder now calls the same things setView and setFlags, and I pass the same four flags. FileUtils.copyFile now wants File objects, so I wrap both the saved avatar path and the online user's avatar file path.

On the account side, I log getGenderCode and getBirthdate; the gender row already uses getGenderCode, while the birthday row uses getBirthdayText. The gender log line will therefore show a code rather than whatever getGender used to return, which is fine for a log. For the nickname there is no remaining accessor, so I read getOnlineUser().nickname directly, the same way the level row already reads getOnlineUser().level. One difference: with string concatenation a null nickname would show as the text "null". I don't know whether the old getNickname guarded against that, so it needs a look. The page already assumes getOnlineUser() is non-null in several places, and I'm not adding a new assumption there.

Navigation now goes through openPage. The listener implementation I'm targeting handles 1 through 4: nickname and gender as dialogs, birthday as a pushed page, and it logs a warning for any other id. The password row still asks for page 5. That falls into the warning branch there, so it needs checking against whatever else implements this listener before I call the page behaviour unchanged.

I'm not adding compatibility shims for the old names in the shared libraries. Other callers are clearly being moved to the new names too, as in the autofill and collect code. Keeping both versions around would only hide any leftovers. The BitmapFileUtils import goes away, and the old executor import is swapped for the new one.

A test should pin down the following. The rows come up with ids 198657 through 198662, and a refresh with code 0 updates nickname, level, gender and birthday. Codes 2, 3 and 4 each update only their own row. Tapping nickname, gender and birthday calls openPage with 2, 3 and 4. A successful avatar upload (result 0) shows the success toast and copies the file to the user's avatar path, while a failure shows the failure toast and restores the stored avatar. A decode that returns null for the preview should not crash the page.